The commercial repository no longer lines up with the clinic source interface that the doctor search now uses, or with the service interfaces that now live in the `api` package. Its method names and overrides no longer match that interface, and it builds `Specialization` with an argument name the model no longer has. The commercial screens also need a single place to load a doctor's profile, get a consultation price (with or without a chosen doctor), start a Payture payment, create a pay attempt and cancel a consultation. The repository should match the interface again and offer those operations, so the commercial and state sources can be used interchangeably.

Today `CommercialRepository` implements `ClinicSource` with `getClinics`, `getDutyQueuesSpecializations`, and overrides of `fetchSettings` and `getClinic`. The interface now declares `fetchClinics`, `clearCache`, `fetchRegions` and `fetchClinicsByRegion(regionId)`, and nothing else. Those overrides therefore point at methods that no longer exist, and two required members are missing. The imports also still refer to `app.data.ApiService` and `app.data.PaymentApi`, while the interfaces are declared in `api`. So the fix starts by moving the imports, renaming `getClinics` to `fetchClinics` and the duty-queue method to `fetchRegions`, and dropping `override` from `fetchSettings` and `getClinic`. Those two stay as ordinary public suspend functions, so existing callers keep working.

In the duty-queue mapping I build `Specialization` with a `code =` argument. `StateRepositoryImpl` now passes `id`, `title` and `enabled` by name, so the model's first parameter is `id`, and I switch to that. The behaviour stays as it is. The queue key passed to `getDutyQueues` is still `"null"`, and a queue with no `enabled` flag is still treated as enabled through `?: true`.

For `clearCache`, I could introduce a cache or route the call to the settings data source. However, this repository keeps nothing in memory, so an empty override with a short comment is the honest implementation. `fetchClinicsByRegion` must return `List<Any?>`. I mirror the state side, which hands itself and the id to a continuation on `Dispatchers.IO`. A doctor-list loader receives this repository and `regionId` and does the actual paging and mapping.

The bridge and commercial screens need doctor profile, consultation price, Payture init, pay attempt and cancel. `PaymentApi` exposes `fetchDoctorProfile`, `fetchConsultationPrice`, `requestConsultationPrice` (with a doctorId), `initPayture`, `createPayAttempt` and `cancelConsultation`. Each of these operations lives in its own helper or continuation, and the repository only passes itself in. For that reason `moshiApiService`, `commercialApiService` and the two doctor mappers have to lose `private`. I rename the mappers to `doctorListItemMapper` and `doctorProfileMapper` to match the property name `StateRepositoryImpl` now uses, so shared helpers can read the same names from either source. For price, one function takes an optional `doctorId`. When it is null it uses the specialization-only endpoint, and otherwise the one that also takes the doctor. This keeps a single entry point for callers.

On the edge cases: `getDoctorProfile` and `pay` do not wrap themselves in `withContext(Dispatchers.IO)`, while the others do. Whether the continuations switch dispatchers themselves still needs a look. `cancelConsultation` takes a nullable `Long`, and I need to confirm how the helper handles null before it builds `CancelCommercialConsultationRequest`. The bare `repository.cancelConsultation(...)` reference is unclear and needs checking to confirm it resolves to the intended top-level function. Other callers of the old names (`getClinics`, `getDutyQueuesSpecializations`, and the old mapper property names) need updating, probably in the search view models and DI module.

Tests should pin down several behaviours. `fetchClinics` returns an empty list when the response's `clinics` is null. `fetchRegions` maps a missing `enabled` to true and calls `getDutyQueues` with `"null"`. `getConsultationPrice` hits `fetchConsultationPrice` without a doctor and `requestConsultationPrice` with one. `clearCache` makes no API call. A compile-level check that both repositories satisfy `ClinicSource` covers the interface alignment.